The customer case type is compared against a bare literal 3 to mean "buy" (求购). This happens both in the house-seek customer list, which picks 万 or 元 for prices, and in the house match screen's type label. Replace the literal with one named, shared meaning so the buy case is clear and consistent in both places.

In the adapter's bind code, the price unit suffix comes from customer.getCaseType() == 3. A buy customer gets 万 and every other case type gets 元. HouseMatchActivity makes the same test, 3 == Integer.parseInt(model.getCustCaseType()), to choose the 求购 label and background over 求租. Nothing in the code says what 3 means except a comment in the activity. If the value ever has to be looked up or changed, both spots must be found by hand.

I plan to put a named constant for the buy case on CustomerInfoModel and use it in both comparisons. The model is the type that owns case type, and the activity already works with it. The behaviour stays the same: buy still maps to 万 and 求购, and everything else still falls to 元 and 求租. A small test should pin down that a case type equal to the buy constant yields 万 and any other value yields 元.